The three-argument overload of cloneConfigurationOnInstance accepts an effectivity but ignores it. It always clones the original instance's own effectivity onto the usage version. Callers who pass a specific effectivity expect that one to be cloned, so the parameter should take effect.

Today the overload of cloneConfigurationOnInstance that takes originalInstance, usageVersion and effectivity checks V_hasConfigEffectivity on the original. It then always calls retrieveEffectivityFromInstance with the original's PLM identifier and reads the attributes of that effectivity's entity. The effectivity argument is never consulted, so whatever the caller supplies is silently dropped. The usage version ends up with the original's compiled form instead of the given one.

The smallest fix is at the point where defaultEffectivity is chosen. I use the given effectivity when it is non-null and otherwise fall back to the existing retrieval. A null argument keeps today's behaviour, and the early return false when nothing is found still applies. The V_hasConfigEffectivity gate stays in front, so a supplied effectivity still has no effect unless the original is flagged. I also update the method's comment to mention the given effectivity. A test should flag an original instance, pass an effectivity whose V_Dnf holds known bytes, and assert that the call returns true and that the usage's V_EffectivityCompiledForm holds exactly those bytes.